When the location guard is started as a foreground service but then stops early, it never enters the foreground first. This happens when permission is missing or when a provider left by an earlier run cannot be released. The visited-areas service has the same gap. Android expects a foreground-started service to call startForeground promptly, so these early exits can break. Both services should always enter the foreground, then stop cleanly with the right issue recorded.

Today onStartCommand in LocationGuardService checks closing, canLocate and the locations manager before the try, and stops with "permission". Inside the try it then calls mock.release() and stops with "cleanup" if that fails. Both checks run before the notification channel is created and before startForeground. A service started with startForegroundService that stops this way has never posted its foreground notification. VisitedAreasService has the same shape: its enabled, canLocate and locations check runs ahead of startForeground. I could skip the foreground start on these paths, but the platform requirement is on the start itself, not on how long the service lives. So the simplest correct order is to enter the foreground first and run the checks right after, inside the same try. finishStop and finish then tear the foreground down again. Separately, in GuardMockProvider, a failed claim should drop the "owns_gps_provider" flag saved beforehand, or a later start would see a stale leftover.

For the test I want the leftover case. I put owns_gps_provider in the "location_guard" prefs and set the mock-location app op to MODE_ERRORED, so release cannot succeed. Then I start the service through the started intent and assert three things: the foreground notification id is 719, the service stopped itself, and the snapshot issue is "cleanup". I destroy the controller afterwards.